When the server response for bound cards has an empty field "57", the card list on the YkActivity screen keeps showing the previously loaded cards instead of emptying. The screen should show no cards when the server returns none, so users don't see stale or unbound cards.

Today the response handler reads field "57" into customerInfosString. Only when it is non-empty does it parse a BindCard list, clear bindCards, refill it, and rebuild the expandable adapter. An empty string skips that whole block. bindCards stays untouched and expanded_list keeps rendering the old groups. So a refresh after the last card is removed, or any empty reply, leaves stale entries on screen.

My fix is to clear bindCards before the emptiness check, so it is cleared in both cases. When the string is empty and an adapter already exists, I call notifyDataSetChanged on expandableListAdapter so the list redraws as empty. I keep the null check because on a first load that returns nothing, no adapter has been built yet. I don't create an empty adapter there. The non-empty path works as it does now. A test should load cards, then feed an empty "57", and check that the list shows zero groups.